In the music service's setup, the local that holds the result callback receiver is called `drr`, a cryptic name that tells a reader nothing. Give it a descriptive name so the subscription setup reads clearly. Behaviour must not change.

During setup, after registering the phone state listener, the service creates a ResultCallbackReceiver on a new Handler and sets itself as the listener. It then wraps the receiver in a ReceiverEntry with 5, stores that in busSubscription, and registers it with ResultBroadcaster. The comment says results under 5 arrive in onResult. The only problem is the local name `drr`, which is unclear and makes this block harder to follow than it needs to be. I'll rename it to `receiver`, which says what the object is.

This is a purely local rename. The variable doesn't escape the method except through ReceiverEntry, so no other code depends on its name. I'll leave the constructor arguments, the 5, the listener wiring and the registration call exactly as they are. No new test is needed. Existing tests that check onResult delivery and unregistration in onDestroy should pass unchanged.